The coroutine job classes behind the tracker buttons have names that say the opposite of what they do. The one called DisconnectJob never disconnects: it only tells the device's GATT manager to run its alarm timer and leaves the connection open. The one called DisconnectDeviceJob actually opens a connection. Anyone reading the tracker click handling, or the connection manager's connect path, will misread what each button does. Both jobs should be renamed after what they really do, with the nearby comments updated to match. Runtime behaviour must not change.

In the tracker click listener, the disconnect branch sends the alarm-off command through `owner.viewModel.sendAlarmCommand(address, false)` and calls `connectionManager.manage`. It then launches `DisconnectJob` followed by `CloseConnectionJob`, and finally drops the address from the manager. The toggle branch checks `trackerData.deviceState.isAlarmOn`. When it is true, the branch sends alarm-off, calls manage, and launches `DisconnectJob`. Otherwise it calls `viewModel.triggerAlarm`. `DisconnectJob.invokeSuspend` only looks up the `BleGattManager` in `bleService.connections` and calls `onAlarmTimer()`. The entry stays in the connections map, and the actual teardown is `CloseConnectionJob`'s job. The code is correct. Only the name is wrong, and the comments work around that by calling it "the onAlarmTimer job".

I'm fixing this by renaming, not by changing behaviour. Making `DisconnectJob` really disconnect would duplicate `CloseConnectionJob`. It would also break the toggle branch, where the comment states that the connection is kept. So the class becomes `StopAlarmJob`, and both launch sites and both comments in the listener refer to it by that name. `DisconnectDeviceJob` opens a connection through `bleService.connect(address)` and is used by `ConnectionManager.connect`, so it becomes `ConnectDeviceJob` and that call site is updated too. The names swap around in a way that invites mistakes, so I'll check each constructor call against what the class body does, not against the old name.

The edge cases stay exactly as they are. A null `home.bleService` does nothing in both jobs, and an address missing from `connections` makes the stop-alarm job a no-op. `create` and `invoke` still build a fresh copy per launch, with only the class names changed. I still need to search the rest of the project for other references to the old names, including any reflection or string use, so nothing is left pointing at a class that no longer exists.

A test should pin down three things. The stop-alarm path calls `onAlarmTimer` and leaves the address in `connections`. The disconnect button still launches the close-connection job after the stop-alarm job. `ConnectionManager.connect` ends up calling `bleService.connect` for the given address.